The view constructor classes, including the camera QR view, the collection views, the lists and layouts and the beacon listener, name their shared definition interface by a dollar-sign name. Source code can't resolve such a name to a nested type, so the module doesn't compile. Declare and reference these types in a form the compiler accepts. Type strings such as "camera_view" must keep routing as they do now.

Right now CameraQrViewConstructor and its siblings import and implement `ObjectConstructor$Definition`. That is the binary name of a nested interface, not a source name. Nothing in source declares it as an interface nested inside an outer `ObjectConstructor`, so the imports and `implements` clauses fail to resolve. I will declare `ObjectConstructor` as an outer interface. It holds `Definition`, the `init` taking a `ViewObjectDefinition`, a scope container and properties. It also holds `IDefined` and `IReplicatable`. Each constructor then imports the outer type and implements `ObjectConstructor.Definition`. I could declare a top-level type literally named `ObjectConstructor$Definition`, but it would clash with the binary name of a real nested type and invite confusion, so I am not doing that.

The same dollar-name pattern shows up in `ViewObjectDefinition` (`PresentationError$InvalidJSON`) and `LiteralNode` (`Type$Any`). Those references move to the dotted form too. I still need to check that `PresentationError` and `Type` actually declare those nested types. The `TYPE` constants and the per-class logic stay as they are. The key test is that the module compiles. A small check should confirm each constructor is an `ObjectConstructor.Definition`, and that an unknown view type or missing "properties" still raises `InvalidJSON`.